The bookmark list adapter has small readability problems: the label text is built by wrapping an already-built string in a redundant new String, and a local variable is named Time with a capital letter, against Java naming conventions. Tidy these without changing how bookmarks look or seek.

In VideoBookmarkAdapter, the label for each bookmark is built from model.getB_duration() plus " - ". That concatenation already produces a String, so wrapping it in new String(...) only makes a needless copy. I drop the wrapper. The SpannableString and the UnderlineSpan, which runs from 0 to text.length()-3, still cover just the duration, so "01:05 - " still underlines "01:05".

In the click handler, the local Time looks like a type name. I rename it to time and update its one use in the split(":") call. I keep the parsing of "H:MM:SS" and "MM:SS" exactly as it is, including that input with no colon or with non-numeric parts throws; fixing that is outside this cleanup. Other files are getting similar renames. A test should confirm that the underline range is unchanged and that "1:02:03" still gives 3723 seconds and "02:03" gives 123.